The lookup code in the loan functions reaches straight into the sheet's internal row storage through an old field and an old helper. The sheet now calls its cell storage by different names. Lookups should go through the sheet's own cell accessors, so they keep working and behave exactly as before.

In the non-range branch, the lookup takes the sheet's whole row array from the public field `recordRows` and fetches one row with `recordsAt(row)`. It then clamps `row2` so `records[row]` stays inside the array. On a row scan, a row with no records sets `col2` to -1 so the loop is skipped. The sheet's storage is moving to `cellRows`. It already has `getRowCells(row)`, which returns null when a row has no cells, so the null test carries over unchanged. I add a plain `getCellRows()` accessor for the full array instead of keeping the lookup tied to a field name. I could copy or wrap the array, but that would add a cost to every lookup for no gain, because the code only reads it.

Any other callers of `recordRows` or `recordsAt` probably need the same switch; I still need to check for them. Tests should pin down three cases: a range that reaches past the stored rows, a row scan over an empty row, and a column end beyond `getAllocated()`. Each should give the same results as now.